The internal hooks on the generated IFC entity instance classes have single-letter names. a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e() cover jobs as different as loading attributes, clearing state, reading and writing inverse sets, and reporting attribute types. Comments that refer to "b()" or "c()" mean nothing unless you already know the mapping. I want these hooks to have descriptive names that say what each one does, applied the same way across every entity class and its base class, so that the code can be read and maintained.

Right now the Ifc2x3 instance class in IfcAnnotationSymbolOccurrence overrides a family of package-level hooks whose names carry no meaning. a(ArrayList) casts list positions 0, 1 and 2 into Item, Styles and Name. a() nulls listeners, the attribute list and the fields. a(String, Object) and a(String) set and get inverse SETs by name. b(String) answers whether an inverse name is known. b() and c() return the attribute type names and classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() returns an empty AttributeCheckReport. Overloading "a" five ways hides the differences, and the comment in a(ArrayList) has to point at b() and c() by letter.

The cause is only the naming. Behaviour is fine, so this is a pure rename. I pick names from what each body does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The setInverse/getInverse/hasInverse trio reads naturally next to the existing comment saying hasInverse returns false for unknown names while the getter and setter throw. I could keep the letters and only add Javadoc, but the letters would still show up at every call site, so renaming is the real fix.

These methods are final overrides of abstract or package-level methods in the shared base class. Other entity files override them too, with @Override in IfcVibrationDamper and IfcStyledItem. The rename therefore has to happen together in that base class, in every generated entity class, and at every caller. The callers are probably the STEP reader, the cloning code and the inverse-reference bookkeeping, and I still need to find them. Where an entity class has no @Override annotation, a missed rename would not fail to compile. It would quietly become an unrelated new method while the base declaration goes unimplemented, or the build breaks if that declaration is abstract. After renaming I need to search for leftover one-letter declarations and calls. Comments that name the old letters, such as "check b(String) first" or "until a(int) is called", need updating as well.

There are overload edge cases. Before, a(String) and a(String, Object) differed only by arity, and b(String) sat beside b() and b(ArrayList). Once everything has a distinct name, no overload can collide, but a careless search-and-replace on "a(" could hit unrelated code. I'll rename declarations through the compiler rather than by text. The order that loadAttributes relies on (Item, Styles, Name) must still match getAttributeTypeNames and getAttributeClasses. The rename leaves that unchanged, and I'm only fixing the comment to use the new names.

Behaviour stays identical in this class. clearAttributes still leaves this object in Item's StyledByItem set. getInverse still throws on unknown names. checkAttributes still returns an empty report, and setStepLineNumber still just assigns the field.

For tests, I want a round trip: parse a small STEP file containing an IfcAnnotationSymbolOccurrence, then check that Item, Styles and Name come back in the right positions and that getStepLine reproduces the line. I also want hasInverse("LayerAssignments") and hasInverse("StyledByItem") to return true and an unknown name to return false, and getInverse on an unknown name to throw. Finally, a reflection-based check across all instance classes that no one-letter package-level hook methods remain would catch any file the rename missed.